The backpack pager adapter is hard to read because its locals and parameters have meaningless names: the pay callback's result is `dataBean2`, the pager's page list is `list`, the indicator layout is `linearLayout`, the page index is `i`, and the padding value is `dp2Px3`. Anyone fixing the backpack paging or purchase flow has to work out what each one holds first. I want these renamed to say what they hold, consistent with the similar cleanup in the chat-room popup and live page code. Behaviour must stay exactly as it is.

This class pages the backpack's products. `setupPager` stores the indicator layout, returns early if the page list is null, and otherwise adds a page-change listener that calls `updateIndicator`. It then stores the pages in `items` and draws the dots. `instantiateItem` builds a RecyclerView for one page. It has a four-column grid, a delegate adapter and an `AdapterBackpack` over that page's products. Its click listener maps the tapped position back into the flat `products` list. In the pay callback, the returned product id is matched against `products`: that product gets its new expiry and is marked worn, and every other product is marked unworn.

The logic is fine. The names are the problem. `dataBean2` implies a first `dataBean` that does not exist here. `viewGroup` in `updateIndicator` is just a local copy of `indicatorContainer`. `list` means two things: the outer page list in `setupPager` and one page's products in `instantiateItem`. `i` is a page index in one place and a loop counter in the next. `dp2Px3` encodes how the value was computed, not what it is for. The new names say what each thing is: `payResult`, `container`, `pages`, `indicatorLayout`, `position`, `pageIndex`, `delegateAdapter`, `pageProducts`, `paddingPx`.

I am limiting this to renaming locals and parameters. I am not changing control flow, types or member fields. The comments in this class describe exactly how the pager behaves today: listeners pile up across `setupPager` calls, and `operationHelper` is recreated for every page. I only update the one comment that mentions the renamed parameter (`list` becomes `pages`). Changing any of that behaviour would be a separate piece of work with its own review, and mixing it into a rename would hide it. I am also not switching the raw `List` parameters to generic types, for the same reason.

A few details need care. In `instantiateItem` the ViewGroup parameter becomes `container`. That name must not clash with anything else in the method, and the later `addView` call has to use it. The click lambda captures `pageProducts`, so that variable must stay effectively final, just as `list` was. In `updateIndicator` the local becomes `container` and is used for the null check and `getChildCount`. The loop body still reads `this.indicatorContainer.getChildAt(i)`, which refers to the same object, so I leave it alone rather than widen the change. The loop counters stay `i` because they are plain counters. Renaming the argument of the `onPageSelected` override is fine, since Java overrides do not depend on parameter names.

The same kind of cleanup goes into the chat-room operation popup, `RoomActionListDialog` and `LivePageBase`. In `RoomActionListDialog` the names are actively wrong: `giveGiftBean` and `giveFlowerBean` hold the mode, kick-out and end-live rows. In `LivePageBase`, `cameraId` actually holds the result code of `switchCamera`. Other files change along the same lines. Nothing outside this class refers to these locals, and public method signatures keep their types and order. Callers of `setupPager` and the pager framework should therefore be unaffected, though a project-wide compile confirms that.

Since there is no behaviour change, a test should check that the existing behaviour survives. After a successful payment, only the product with the matching `getProd_id` gets the returned expiry and is marked worn, and all others are marked unworn. Tapping position n on a page should act on the product whose index in `products` equals `products.indexOf(pageProducts.get(n))`. The indicator should redraw on page selection, and `updateIndicator` should do nothing when `setupPager` has not run. A clean build with no new warnings about unused or shadowed variables is the main check.